The download model and its progress mapping use field names like position, timestamp, parts, done, failures and updatedAt that don't match what they hold: byte counts, a download state, dimensions and a DownloadManager id. Readers need a comment to translate them, which invites mistakes. The names should say what the values are, with no change in behaviour.

Today the progress mapper copies progress.start into download.timestamp, though it is really the current byte count. It copies progress.end into download.position only when it is positive, which keeps an earlier total size when the new size is unknown. It switches on progress.count, which is really a DownloadManager status, to set download.parts. The Post DAO's doc comment translates these names to the columns (totalBytes = position, currentBytes = timestamp, and so on). I could keep the names and rely on that comment, but then every reader has to decode them, and the progress-bar arithmetic in the row view reads as nonsense.

So I rename the fields to match their meaning, both on the progress source and on DownloadItem. The mapper's logic stays the same. The positive-only total rule stays, and the status codes still map to 2, 1 and 3, with 0 for anything else. The rename has to reach the DownloadItem constructor and text getters, the insert and update adapters (bind indexes unchanged), the item view, the DAO comment, the migration test's field list and the progress type itself. A test should pin down that the current bytes are copied, that a total of zero or less keeps the previous total, and the status-to-state mapping.